The gallery test for the sound button is weak. Every template's music is only one second long, so the first row's button can turn off simply because its music ended, not because starting the second row stopped it. The test also moves on as soon as an icon changes, before playback has really started. It should prove three things one step at a time: starting one template's music stops the other, a second tap really stops playback, and music that runs out resets the button. Otherwise a broken one-at-a-time rule could still pass.

Right now theSoundButtonPlaysOneTemplatesMusicAtATime sets ShadowMediaPlayer's media info to a length of 1000 for every player. It taps row 0 and waits for its icon to become ic_volume_on. It taps row 1, waits for that row's icon, then asserts that row 0 shows ic_volume_off. With one-second music, row 0 may have finished on its own by then, so the assertion can't tell "stopped by the second row" apart from "ran out". The later "a second tap stops it" check only looks at the icon, never the player itself. Waiting on the icon alone can also leave the prepared callback or the list redraw still pending when the next tap lands, which probably makes the sequence order-sensitive.

I want each step checked separately. The media info provider will read a mutable length that starts at an hour, so nothing can run out between taps. Later I shorten it to 1000 only for the run-out step. Because the provider is consulted when a player is set up, changing the variable before the last tap should only affect the player created for that tap. I'll confirm that the app creates a fresh player per play. If it reuses one, the new length may not apply.

To watch the real player, I'll capture the most recently created MediaPlayer through ShadowMediaPlayer's create listener. A small helper taps a row and then waits for four things: the row's icon is on, the player is playing, its currentPosition is past zero (so the prepared callback has run and time has advanced), and the RecyclerView has no pending adapter updates. The next tap then hits a settled list. The alternative is fixed idle or sleep calls, but those just guess at timing. Waiting on observable state is more direct.

The test should then pin down several facts. After playing row 1, row 0's icon is off while its music still had plenty of time left. After the second tap on row 1, the captured player reports isPlaying false, not just a changed icon. With one-second music, the icon on row 0 returns to off by itself. This needs two new imports: MediaPlayer and assertFalse.